The resume-progress observer for episode rows implements an interface with unclear names (cr.j_2, with callbacks a and b taking dr.b_2). This makes it hard to read and maintain. It should be written against the standard RxJava 3 Observer contract so its callbacks are recognizable.

Right now ResumeProgressObserver implements cr.j_2. Its subscription callback is a(dr.b_2) and does nothing. Its value callback is b(Object), which casts the value to Resume. It fills the episode row's resume bar and time label only when the media id matches this.item's id, the resume position is non-null, and the device id matches AppUtils.getDeviceId for the holder's context. The error and completion callbacks are empty. The short, unclear names hide that this is simply an RxJava Observer, and readers have to guess which method is which. The same pattern appears across many observers in the project: the other ResumeProgressObserver classes, the subtitle callbacks, SessionObserver, NoOpAuthObserver, MediaStreamObserver and MediaPlayObserver. So I'm moving all of them together rather than adding an adapter layer around the old interface.

For this class I change the implemented type to io.reactivex.rxjava3.core.Observer and rename a to onSubscribe with a Disposable parameter, and b to onNext. The method bodies stay as they are, so the filtering and the UI updates do not change. I should check that the subscribe sites still compile against the new type, probably with a raw Observer. A test should emit a Resume with a matching item id and device id and check that the progress bar is filled, then emit a mismatched one and check that nothing is filled.